The home screen's view model class is named HomeScreenViewModel2. That name says nothing about what the class is. It also sits awkwardly beside HomeScreenViewModel, which several bindings import alongside it. The view model is referenced across the data-binding classes: the abstract bases, the card, profile-item and label bindings, and their setViewModel methods and viewModel fields. We want a descriptive name, used the same way everywhere, so the two home screen types are easy to tell apart when reading or debugging the bindings. Binding behaviour must not change.

This binding binds four label pairs and one visibility toggle from the view model's LiveData. It takes a HomeScreenViewModel2 in three places: setVariable casts the incoming object to it, setViewModel accepts it, stores it and sets dirty bit 0x20, and executeBindings copies the field into a local. It also imports HomeScreenViewModel. The "2" suffix gives no hint of how the two types differ. I'm giving the class a descriptive name, HomeScreenAndroidViewModel, and leaving HomeScreenViewModel as it is.

The abstract bases (HomeScreenBinding, ScreenBinding and HomeScreenItemBindingBase) declare both the public viewModel field and the abstract setViewModel signature. Every concrete binding therefore has to switch to the new type at the same moment, or the overrides stop matching and compilation breaks. I'm updating the bases and ClickableCardBinding and ProfileItemBinding together, including the click handlers that read this.viewModel and its javadoc. Other files probably still refer to the old name, such as the view model class itself, layout XML variable types and whatever sets the variable. Those need a look and have to move with it. Keeping a typealias or a thin subclass under the old name would only prolong the confusion.

The change is purely a type rename. Dirty flags, the null checks in click handling and the setVariable fallthrough to false all stay exactly as they are. The build compiling is the main check. A test should confirm that setVariable with BindingVariables.viewModel and an instance of the renamed class returns true, and that an unrelated variable id still returns false.